The route accessor on the long-note editor destination is called getLabel even though it returns the navigation route, which misleads callers. It should be named for what it returns, and its lazy route should go through the project's own lazy helper, keeping synchronized one-time construction.

Today the constructor wraps a RouteLambda built with (this, (byte) 12) in LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. getLabel casts that lazy value to String. So the route is built on first read, not at construction, and concurrent first readers get one shared result. The name getLabel hides that it is the route. The direct use of LazyKt and LazyThreadSafetyMode ties this class to Kotlin's helpers instead of the project's own lazy factory. I will switch to that factory in SYNCHRONIZED mode so the semantics stay the same. The field keeps the kotlin.Lazy type.

The overriding accessor becomes route(), and it has to match what Destination now declares. Sibling destinations are moving to both getRoute and route, so the interface name and every implementer still need a check for consistency. Every caller of getLabel also needs updating. A test should check three things: route() returns the same string on repeated calls, the initializer runs once when threads race on first access, and constructing the object does not build the route.